When adding a car, choosing a new photo for a slot that already holds one does not replace it. The new photo is appended to the end instead, so the old picture stays and the order no longer matches the slots. Photos picked in an earlier visit to the screen also reappear when it is opened fresh. Each slot should show the photo chosen for it, and a new screen should start empty.

Today, after a picked image comes back, `localPicturesToUpload.add(smallBitmap)` always appends the scaled bitmap and then calls `addCarView.setImages` with the whole list. `imageIndex` is already known at that point, but it is ignored, so re-picking slot 0 leaves the old bitmap in place and pushes the new one to the end. I will use the index. When `imageIndex < localPicturesToUpload.size()` I `set` at that index, and otherwise I append. Appending past the end still leaves a gap if the user skips a slot, but it matches how the view seems to fill slots in order. That probably needs a look in `setImages`.

The list also outlives the activity. It is probably static, since stale photos come back. So in `onCreate` I clear it when `savedInstance` is null, which keeps the photos on a configuration change. While I'm in the upload path I will also close the `FileOutputStream` after writing the bytes, so the stream is not left open when `UploadCarImageRequest` is started. A test should pin three things: replacing slot 0 keeps the list size and puts the new bitmap at index 0, picking a fresh slot appends, and a fresh launch starts with an empty list while a recreate keeps it.